The TV fragments still import the old android.support.v17 leanback classes. They also call a generic inject method on the app component. This fragment goes further and reaches the component through getAppComponent(). The project is moving to AndroidX, and its Dagger component now exposes one injection method per fragment, so this fragment no longer builds. It should compile and be injected the same way as its sibling fragments.

Right now ProfileMyContentFragment extends the support-library VerticalGridFragment and pulls ArrayObjectAdapter, Presenter, Row, RowPresenter, VerticalGridPresenter and OnItemViewClickedListener from android.support.v17.leanback. In onCreate it calls IVApplication.getInstance().getAppComponent().inject(this). The other TV fragments in this package get the component through getComponent() and are moving to per-type methods such as injectCategoryItemsVerticalGridFragment, injectTVODGridFragment and injectFavoritesGridFragment. This fragment would be left calling an accessor and an overloaded inject that the component probably no longer offers. So I switch the imports to androidx.leanback and call getComponent().injectProfileMyContentFragment(this). The component interface needs a matching method, and I'll check that it is declared there.

The injection call stays at the top of onCreate, right after super.onCreate and before the grid presenter and adapter are built, so the injected fields are ready when they're read. The class names are the same under androidx.leanback, so nothing else in the file should need touching. A test should pin down that onCreate injects the fragment's fields before the adapter is set up, and that item clicks still launch their intents.